The data-binding classes for our layouts (water wave screen, tab refresh list, recycler list, deal info and others) call and override base-class methods under single-letter names such as h(), c(), b(), a() and e(). Their comments use those names too. This makes the binding code hard to read and review. It also won't line up with the ViewDataBinding API names developers expect. We want these classes to use the standard, meaningful method names throughout, with no change in behaviour.

Right now each binding class, WaterWaveBinding included, defines h() to set mDirtyFlags under the lock, cascade h() to contained bindings such as titleBar, and then call e(). It overrides c() to report pending work: first its own flags under the lock, then the contained binding. It overrides b() to snapshot and clear mDirtyFlags in one locked block, then call a(titleBar). In the constructor, b(this.titleBar) registers the include and a(view) tags the root. None of this says what it does, and the comments have to refer to h() when they explain the dirty-flag value (count 1 gives 1 << 1 = 2).

These map onto the ViewDataBinding operations: invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I'm renaming the calls and overrides to those names and updating every comment that mentions the old ones. I'm not adding wrapper methods that keep the short names, because the overrides have to match the base-class signatures. Wrappers would also leave two names for the same operation. The logic stays exactly as it is: same flag values, same lock scopes, same order of checks and child calls.

This rename is not local. Every binding file that calls these methods on a contained binding has to be converted together. If it isn't, a call like titleBar.h() fails to compile once ToolbarBinding and EmptyContentBinding use the new names. So TabRefreshBinding, RecyclerListBinding, DealInfoBinding, NoContentListBinding and the contained bindings all move in one step, and I still need to check the remaining bindings. For testing, a check that inflating each layout still binds, and that hasPendingBindings turns false after executePendingBindings, would confirm nothing changed beyond the names.